On the vehicle maintenance list screen, each tab (maintenance planning, under maintenance, and vehicle details) has a Print Now button, and it should open the web view on that tab's own report. Today the buttons do not reliably open the report that belongs to the tab being viewed. Each tab needs to open its own report URL with the current user id, so staff can print the list they are actually looking at.

The maintenance list activity, VehicleMaintenanceListNewActivitiy, hosts a ViewPager whose adapter builds one fragment per tab, and each fragment has a btnPrintNow button. The print flow launches WebViewActivity with a "url" extra. The intended mapping is position 0 to VehicleUnderMaintenancePlanningPrint, position 1 to VehicleUnderMaintenancePrint and position 2 to VehicleDetailsPrint, each under /ReportDetail/ with the user id as a query parameter. The fragments and activity are in other files, so I still need to check how each fragment's click handler builds its URL today. The likely cause is that the handlers share one report name, or take it from the activity and not the fragment, so every tab prints the same report. My fix keeps the report choice inside each fragment's own print handler, so the selected tab never has to be read from the activity.

The test should pin the behaviour down from the user's side. It opens the list, waits for the pager adapter to be set, and for each position selects that page, idles, and clicks the print button on the fragment the FragmentPagerAdapter returns for it. It then checks that the started WebViewActivity carries a URL ending in the matching report path with UserId=5. That user id probably comes from DriverTestBase's login fixture, so I should confirm it. Checking only the end of the URL keeps the test independent of the configured base host. A possible problem is that getItem may build a new fragment instead of returning the attached one, which would leave getView null. I need to confirm the adapter caches its fragments.